PhotosFragment no longer lines up with the classes it depends on. The photo click callback has to accept a photo list that may be null, and opening the media viewer should use the viewer's instance-creation entry point instead of its factory object. The fragment's own factory should follow the same naming convention, so the gallery screen builds again and still opens the first image of a tapped album.

Right now PhotosFragment overrides onPhotoClick with a non-null List<GalleryPhotos> and checks isNotEmpty before building a list of MultiImageResponse entries from each photo's fileName and filePath. It then opens MediaViewFragment2 through its factory's create, always at index 0, on the activity's support fragment manager. The fragment's own companion exposes create(). The listener signature in PhotoAdapter probably passes a nullable list now, and MediaViewFragment2 probably exposes newInstance. Both mismatches would stop this override and call from compiling. So I'm making the parameter nullable, switching the guard to isNullOrEmpty, calling newInstance(imageslist, 0), and renaming this fragment's own factory method to newInstance for consistency.

The extra size>0 check is redundant but harmless. Kotlin smart-casts photosList after the isNullOrEmpty check, so accessing size and iterating stay valid. Any caller of PhotosFragment.create needs updating, and that still needs a look across the project. A test should check that a null or empty list opens no dialog, and that a non-empty list opens the viewer at position 0 with entries in photosList order.